The registration and auth fragments each implement a differently named, app-local DI interface. Each one also has a differently named accessor, such as getTrackingProvider, getWindowConfig or getScope, all returning the same Koin handle. Nothing marks them as Koin components in a consistent way. VeldezoRegisterFragment should declare itself a standard Koin component, so injection works the same way across the auth screens.

VeldezoRegisterFragment currently implements ExtenderVersion from the component package. It overrides getTrackingProvider, which returns a KoinScope obtained from e4_2.i(). The names say nothing about dependency injection. The sibling fragments do the same thing under other names. MaterialRegisterFragment and the forgot-password fragments use getWindowConfig. The login and change-password fragments use KoinScopeComponent.getScope. These look like local copies of Koin's KoinComponent contract. Any Koin helper that expects a real KoinComponent cannot use them.

I'll have the fragment implement org.koin.core.component.KoinComponent and override getKoin. It keeps returning e4_2.i(), now typed as org.koin.core.Koin. I'm keeping the existing accessor body rather than adding a new lookup, because e4_2.i() is probably already the global Koin instance. The type changes, but the runtime value does not. The same swap goes into the other auth fragments. The local ExtenderVersion and KoinScope types may then have no callers left, which still needs a check. A test should confirm the fragment is a KoinComponent and that getKoin returns the same instance as e4_2.i().